When stored database passwords are migrated from the pool settings, every value is run through Passwords.comingIn. Some values are already plain and must not be decoded, or they end up stored wrong. Alongside this, the install command prompts for every user's password with identical text, so the user cannot tell which account each prompt is for. Passwords should be stored exactly as intended, and each prompt should name its user.

In LocalPoolSettings the password is written in one of two ways. With no specifier it is stored under secretName. With a specifier it is stored for the user from db.username, which defaults to ORDS_PUBLIC_USER. In both cases the stored value is always Passwords.comingIn(password). That is correct only when the source value is in the incoming encoded form. A plain value gets transformed anyway. The fix is to apply comingIn only when a decrypt condition holds and otherwise store the password unchanged. Both branches need the same conditional, so neither path is left behind. How decrypt gets its value is probably a caller concern, and I still need to check that every call site passes the right value.

Separately, InstallCommandLine builds one storedPassword prompt for all users, with an empty argument. I will build the prompt inside the loop so it names ORDS_PUBLIC_USER for proxy-user and the installOptions value for every other user. The stored name stays the same for all of them. Tests should cover both storage branches, with decrypt true and false, and check that the prompt text differs for each user.